Several methods park a value in a local variable that is used once on the very next line, such as in the callback's sign check. Static analysis flags these, and they add noise. They should go, with behaviour kept exactly as it is today.

In the sign check of `SignedCallback`, the loop puts `param.opt(key)` into `param_value` only to hand it straight to `String.valueOf`. After the loop, the literal `"app_client_secret"` is held in `client_secret_key` only to be appended once. Neither name adds meaning, so I inline both. I keep the rest of the method as it is. A named constant could replace the literal, but nothing else here reuses it, so a plain literal is the smaller change. The same pattern shows up in `IAdapterImpl.createExtra`, `RequestSigner`, and two helpers in `Utils`, and I tidy those the same way.

The one subtle point is overload resolution. `opt` returns `Object`, so `String.valueOf(Object)` is still the overload chosen. A null from `opt` still becomes "null", exactly as before. A test should feed a fixed parameter object and secret through the method and confirm it returns the same boolean as before the cleanup, including for a key whose value is missing.